Each speech test class (SpaceSpeechControllerTest, HkbSpeechTest, SpokenEditTest, SpeechAlternativesFromStartTest and SpeechKeyHandlerTest) repeats the same teardown steps. If one copy drifts or misses a step, a later test can inherit leftover speech state or a stale input connection. I want one shared teardown that all of them use.

Right now every speech test's tearDown does the same three things. It clears the SpeechDecodeStandIn.PCM_FILE_PROPERTY system property, stops the StartedIme if one was started, and calls SpeechKeyHandlerTest.endConnection() to reset the process-wide InputConnectionFactory. SpeechKeyHandlerTest already hosts endConnection as the shared helper. The other two steps are pasted into SpaceSpeechControllerTest and its siblings, and each of those classes imports SpeechDecodeStandIn only for this.

I'll add a static endSpeech(StartedIme) in SpeechKeyHandlerTest that does the whole sequence in the same order. Its own tearDown will call it, and each sibling's tearDown becomes a single call, so their SpeechDecodeStandIn import can go. The null check on started stays inside the helper, because a setup that fails must still clear the property and reset the connection. I'll keep endConnection as a separate method, since other callers probably still use it. Behaviour should not change, so the existing tests passing in sequence is the check that matters: commits must still reach each test's own editor.